The binding implementation has two dead spots. setVariable stores true in a local only to return it, and executeBindings copies mDirtyFlags into a local that is never read. Linters flag both, and they make the code harder to read. The same pattern appears in the sibling binding classes, which should be tidied too.

Right now setVariable accepts any id, ignores the value, puts true in variableSet and returns that local, with odd indentation on the return. There are no variables, so the local adds nothing. executeBindings locks on this, copies mDirtyFlags into dirtyFlags and then zeroes mDirtyFlags. Nothing reads dirtyFlags because nothing is bound. Its comment even says the copy goes unused.

I'll return true directly and drop the copy. The clear stays inside synchronized(this), because zeroing under the lock is what keeps a concurrent invalidateAll from being lost, and I'll reword the comment to match. Behaviour doesn't change: the method still returns true for every id and the flags still reset. The sibling Impl and ArImpl classes get the same edit. In the Roposo ones, the child's pending bindings still have to run after the clear. A test should check that setVariable returns true for an arbitrary id and that mDirtyFlags is zero after executeBindings.